The static helpers in AndroidAopBeanUtils are named with single letters (a, b, c, d), so callers such as AndroidAopJoinPoint read as opaque and are easy to misuse. Give them descriptive names that say what each one does, without changing behaviour, so the join-point and dispatch code is readable.

In AndroidAopJoinPoint, the step chain is built by walking the method's annotations in reverse and calling AndroidAopBeanUtils.c with the target and annotation type name. It then walks cutMatchClassNames in reverse and calls AndroidAopBeanUtils.d for each. Nothing at the call site says what c or d returns. Only the doc comments in the helper class explain that c looks up a point cut for an annotation on a target and d builds the match-class advice registered under a class name. The sibling helpers a and b, which remove one point cut and clear them all, are just as opaque.

I rename these helpers to match their doc comments: getPointCut, getMatchClassMethod, removePointCut and clearPointCuts. This is preferable to adding explanatory comments at every call site, because the name then carries the meaning everywhere. Every caller has to move to the new names in the same change. That includes the reverse loops here, the mode 0 branch in StaticTaskRunnable, and kind 20 in DispatchRunnable4. I also need to search the project for any other users of the old names. The loop order, the null checks and the CutStep/MatchStep chaining stay exactly as they are. Existing tests of step ordering should still pass, and a compile of all callers confirms that none of the old names remain.